Two public controls in the player activity have names that say nothing about what they do. The close control is a field called `btn`, and the button that sends playback to a floating window is called `popup`. Both names are generic, and `popup` is easy to confuse with the popup window or service and with the `popup_launched` flag. Tests reach these fields directly, so readers of both the activity and the tests have to guess what is being clicked. I'd like the fields renamed so their purpose is clear where they are declared, wired up and used. Behaviour must stay exactly the same.

Today the activity declares `popup` next to `mPlayButton`, `mFullScreenButton` and the other player buttons. It also declares an `ImageView` called `btn`. In setup, `btn` is looked up from `R.id.btn` and given a `CloseClickListener`, and `popup` is looked up from `R.id.popup_btn` and given an anonymous click listener. Later, `openPopupPlayer` sets the popup control's background to `popup_tab_blue` when `popup_launched` is false. The names are the problem. `btn` does not tell you it closes the player. `popup` reads like the popup itself, which is confusing in code that also counts popups and starts popup services.

I'll rename `btn` to `closeButton` and `popup` to `popupButton`. The second name follows the pattern of the neighbouring button fields. I'm deliberately leaving the layout IDs `R.id.btn` and `R.id.popup_btn` alone. Renaming those would mean editing layout XML and possibly other lookups, and that is more churn than this cleanup needs. The Java names are what readers see. The field types stay as they are: `ImageView` for close and `Button` for popup. The listeners and the `setBackgroundResource` call stay the same and only point at the new names.

Both fields are public, and the test class reaches them directly. It clicks `a.btn` and expects the activity to be finishing. It also clicks `popup` in the popup helper, in the "continue from next item" case, and in the overlay-permission dialog case. All of those call sites must use the new names, or the tests won't compile. The rename itself needs no new test, but the existing ones should still show that clicking the close control finishes the activity and that clicking the popup control starts the expected service or shows the permission dialog. I still need to search the rest of the project for any other outside references to these two fields.